ProductCardUpdate still refers to cryptic types and members: the B3.e_2 interface with its f method, a ComposeLambda0 callback type, and o3.l_2.a as its return value. The same callbacks are now typed as the standard Kotlin function types elsewhere in the UI layer. This class should speak that same vocabulary, so its recompose entry point and its onPress callback line up with the surrounding code.

Right now ProductCardUpdate holds the card's title, subtitle, icon, price text, onPress, modifier and changed mask. It implements B3.e_2 through a method f(obj, obj2), which unboxes the changed argument and calls AppUtils.ProductCard with changed | 1 passed through T.d_2.W. Then it returns o3.l_2.a. Sibling classes such as IconRowRecompose and InstalledAppsRecompose are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. So I'm doing the same here: implement Function2, rename f to invoke, return Unit.INSTANCE, and type onPress, both the field and the constructor parameter, as Function0 instead of ComposeLambda0.

The behaviour stays exactly as it is. The call into ProductCard, the bit-0 comment and the changed | 1 masking are not touched. Only the interface, the method name and the types change. I leave T.d_2.W and the Composer cast alone, because this pass is about function types and Unit only. The callers matter more. Whatever constructs ProductCardUpdate, and AppUtils.ProductCard itself, probably need to accept a Function0 for onPress, and that still needs a look. Anything that called f directly has to call invoke instead. A test should check that invoking the recompose lambda forwards all of its fields to ProductCard with the changed value's bit 0 set, and that it returns Unit.